Drives larger than 2 TiB do not work. The block device reads its size only through READ CAPACITY(10), which tops out at 2^32 blocks, so a big drive is seen as smaller than it is, and blocks past that point cannot be addressed by READ(10)/WRITE(10). Large USB disks and SSDs are common, and installing onto one should use the whole drive and report its true size. The wanted outcome: a drive past the 32-bit block limit reports its real capacity and can be read and written across its full range. Smaller drives should behave as they do today.

Today init() sends INQUIRY, waits for TEST UNIT READY, then issues READ CAPACITY(10). It sets blocks to the unsigned 32-bit last-block address plus one, and blockSize to the next int. transferBlocks builds every request as a 10-byte CDB. It puts the LBA in bytes 2–5 as an Int and the block count in bytes 7–8 as a Short, chunked to at most MAX_TRANSFER_BYTES. A drive with more than 2^32 blocks answers READ CAPACITY(10) with 0xFFFFFFFF as the last LBA, by the SCSI convention. We then compute exactly 2^32 blocks, which is wrong, and any LBA beyond that is truncated by toInt() and wraps around to the start of the disk. That is a real risk of writing to the wrong place.

The fix is to keep READ CAPACITY(10) as the first probe. Only when the result is past 0xffffffffL do I follow up with READ CAPACITY(16). That is service action in opcode 0x9E with 0x10 in byte 1, and a 32-byte allocation length in bytes 10–13. From its answer, the last LBA is a 64-bit value at offset 0 and the block size sits at offset 8. Since blocks computed from (10) is at most 2^32, the condition really fires only on the saturated 0xFFFFFFFF case, which is exactly what we want. If the (16) command fails I throw an IOException like the (10) path does. Giving back a truncated size would be the worse outcome.

I could have switched every drive to READ CAPACITY(16) and the 16-byte read/write commands. Some cheap USB bridges do not implement the 16-byte commands, though. Staying on the 10-byte forms for anything that fits keeps small drives on the path they already use. So transferBlocks chooses by blocks. Past the limit, it maps READ_10 to READ_16 (0x88) and anything else to WRITE_16 (0x8A). It writes a Long LBA at byte 2 and an Int count at byte 10. Otherwise it builds exactly the CDB it builds now. Mapping by opcode lets readBlocks and writeBlocks keep passing READ_10 and WRITE_10 unchanged. The count stays well under the 16-bit limit because of MAX_TRANSFER_BYTES, so the Short in the 10-byte path remains fine.

The edge cases are two. First, a drive of exactly 2^32 blocks also reports 0xFFFFFFFF and goes through the (16) path, which is harmless and correct. Second, blocks must be set before any transfer, which init() guarantees. Elsewhere, probably the size shown in the UI and the partitioning choice need a look. MBR cannot describe a disk over 2 TiB, so such a drive should be forced to GPT with the MBR option disabled.

A test should plug in an emulated drive of 3 TiB. The test drive probably needs to answer READ CAPACITY(16) and the 16-byte commands. The test should check that the reported device size equals 3L shl 40 exactly. It should also check that the GPT switch is checked and disabled for that drive, while on a normal small drive it stays enabled.